On the map screen's empty state ("no available cars"), the "follow in group" button does nothing when tapped. It should open the project's Telegram group so that users with no cars nearby can still follow updates instead of being stuck on a dead screen.

Today ScreenNoAvailableCars renders BlackButtonXody with the follow_in_group label but passes an empty onClick, so the tap is swallowed. The composable only receives modifier, mapState, getCurrentLocation and moveCamera from its caller. It has no way to reach the view model or the configured group link, and it shouldn't reach for them itself. I'll keep it stateless the same way it already handles location and camera: add an openGroup lambda parameter, wire it to the button, and update the KDoc to mention three lambdas.

The caller in ViewingCarsCard then supplies the behaviour. Probably it should reuse the existing ViewingCarsAction.OpenTg through obtainEvent, with config.groupTg, rather than building an intent in the UI. Any other call sites or previews of ScreenNoAvailableCars need the new argument, which still needs a look. The test in FragmentMapTest should click the follow_in_group button on the empty state and assert that the opened intent's data string is the group's t.me URL.